Tests that need a game running in a desktop window each write their own throwaway TripleGame subclass, stubbing Draw, Dispose, Init, OnPause, OnResume, Back and Menu with empty bodies. The engine's desktop test support should provide one do-nothing game that these tests can share.

Right now the engine example test declares a private static Sized class that extends TripleGame, titled "Engine example", with all seven lifecycle methods left empty. The resize check builds Sized(0, 0) and Sized(640, 480), calls resize(640, 480), and reads ClientW and ClientH back inside Desktop.OnRender. The atlas load test does the same thing with an anonymous TripleGame("engine", 320, 240). The stubs are identical in both places, and every new test would copy them again. So I'm adding a public static nested Empty class to Desktop. It takes width and height, passes the title "engine" to super, and implements every method as a no-op. A nested class beside OnRender keeps the helper next to the code that uses it, which works better than a separate file.

I then drop Sized and use Desktop.Empty in both resize calls. The assertion stays the same: after resizing, ClientW and ClientH must read 640 and 480. The title changes from "Engine example" to "engine". That is probably fine, because nothing in the test reads it. The atlas test also switches to Desktop.Empty(320, 240).